The music player fields in GameAudio have generic names like masterPlayer, primaryPlayer and levelOnePlayer through levelEightPlayer. None of them say which track they hold, so audio code is hard to follow and easy to get wrong. Rename each field after the track it plays.

GameAudio holds twelve static SimpleExoPlayer fields with positional or rank-style names. In StateSwitcher, masterPlayer is clearly the menu track, since it loads R.raw.menu and loops. The other eleven can only be told apart by finding where each one is built and which raw resource it loads. The pause and sync tasks index levelEvents by these fields in an order that looks arbitrary, for example levelEightPlayer in slot 0 and masterPlayer in slot 3. That makes mistakes easy. I will rename every field after its track: menuPlayer, jinglePlayer, gameOverPlayer, shadowBossPlayer, portalPlayer, the time machine variants, readyPlayer, forgottenPlayer, forgottenBossPlayer and attentionPlayer. I will also update the volume comment to match.

This is a rename only. Each slot index and the order of the pause calls must stay exactly as they are. Each new name has to match the resource its player actually loads, so I will check every builder site. PrimaryPausedListener becomes JinglePausedListener, and every reference to it has to follow. A good test is that the build succeeds and pause/resume restores the same tracks as before.